The response message classes write and parse TLV tags as bare numeric literals. In BankListResponse the literals are hex such as 0xDF8208 and 0xDFEE29. Elsewhere, in EndOfDayResponse, the same tags appear as decimal integers. The same tag is repeated across classes in different notations, which makes it hard to see which field a value means, easy to mistype one, and tedious to cross-check encoder against parser. I want every tag in these messages referred to by one shared, meaningful name. The bytes on the wire must not change at all.

Today BankListResponse.getDataBlock writes the message number under 0xDF8208. When the bank list is non-empty, it writes each entry as 0xDFEE06 (acquirer ID, 2 BCD bytes), 0xDFEE29 (internal error code, 2 BCD bytes) and 0xDFEE55 (ASCII version), and wraps all entries in 0xDFED0F. A top-level 0xDFEE29 holding the error code as hex is added only when errorCode is not DEFAULT_INT. The parser switches on 0xDFED0F, 0xDFEE29 and 0xDF8208. The other response classes (PaymentResponse, PrintResponse, EndOfDayResponse) repeat many of these tags, and EndOfDayResponse spells them as decimal values such as 14647816 and 14675497. Nothing ties the copies together, so a typo in one class would go unnoticed.

I plan to collect the tags into a shared MessageFields holder with descriptive names: MESSAGE_SEQUENCE_NO, ACQUIRER_ID, INTERNAL_ERROR_CODE, APP_VERSION, APP_LIST, plus the payment, slip and end-of-day ones. Each class then refers to those names. I prefer this to per-class private constants because the whole point is that PaymentResponse, PrintResponse, EndOfDayResponse and BankListResponse agree on one definition. An enum does not fit, because the parsers use the tags as switch case labels. The constants therefore have to be compile-time int constants (static final int with literal initialisers) or the switches stop compiling.

Two things need care. First, INTERNAL_ERROR_CODE is used in two encodings: BCD inside each list entry and hex at top level. The name only replaces the tag value, so the addIntBCD versus addHex calls must stay exactly as they are. Second, each decimal literal in EndOfDayResponse has to map to the same number as its hex counterpart, for example 14647816 and 0xDF8208. Every such constant needs checking against the old value before the switch. The comments in BankListResponse that mention 0xDFED0F and 0xDFEE29 can stay, since they still describe the wire tags.

For tests, I want round-trip and byte-exact checks. A BankListResponse with two entries and an error code should serialise to the same bytes as before and parse back to equal fields. An empty list should still omit the list tag. A repeated list tag should still replace the earlier entries. Similar fixed-frame comparisons for the payment, print and end-of-day responses would catch any constant that maps to the wrong value.